The Days serializer cannot be used with kotlinx-datetime's day-based unit. It builds and reads a local Days type, writes the field through an unclear `v(...)` call, and signals unknown indices through a helper followed by `throw null`. Serializing or deserializing a `DateTimeUnit.DayBased` value should work, with the same wire shape: one int element named "days" at index 0. Unknown indices should fail with a proper unknown-field error, and a missing "days" should still fail with a missing-field error.

Today `deserialize` loops over element indices and reads index 0 as an int, keeping the last value if the index repeats. At the end it returns `new Days(days)`, or throws `MissingFieldException` when no days element was found. Any other index goes to `SerializationExceptions.unknownIndex` followed by `throw null`. That is awkward: it only works if the helper always throws, and otherwise it raises a NullPointerException. `serialize` casts to `Days`, reads `obj.value`, and calls an unclear `v` method on the composite encoder. The file also has no imports, so it does not compile as standalone Java against the kotlinx libraries.

The value type this serializer is meant for is `DateTimeUnit.DayBased`. I will construct it with `new DateTimeUnit.DayBased(days)` and read it back with `getDays()`. For encoding I will use the standard `encodeIntElement(descriptor, 0, value)`, because that keeps the wire shape symmetric with `decodeIntElement` on the read side. For the unknown index I will throw `UnknownFieldException(decodeElementIndex)` directly, which keeps control flow honest. I will add explicit imports for the encoding, descriptor, exception and `KSerializer` types, and for `DateTimeUnit`. I also need the `Lazy`-related kotlin imports, since the descriptor is probably held lazily.

The loop logic, the missing-field message built from "days" and the descriptor's serial name, and the repeated-index behaviour all stay as they are. Other code that references `Days` probably needs a look. Tests should round-trip a `DayBased` value. They should also check that an index other than 0 raises `UnknownFieldException` and that empty input raises `MissingFieldException`.